The Scene model's public methods still use placeholder parameter names such as str, str2 and th. For methods like getMember, hasMember and removeMember, which take two string arguments, the names give no clue which argument is the object type and which is the id. Callers have to read the method body or a doc comment to get the order right. I'd like every parameter in this class named for what it holds: scene id, object type, object id, error and message, and so on. Signatures become self-describing, argument-order mistakes get easier to spot in review, and no behaviour changes.

Scene has several public entry points whose parameters carry meaningless names. The string constructor takes str, and fetch and retrieve take str for what is really a scene id. The failure override inside the scene list fetch takes th and str for an error and a message. The worst cases are the pair-taking member methods. getMember, hasMember and removeMember all accept (str, str2), where str is compared against object_type and str2 against object_id. getMembersByPrimaryType takes str, which it passes to WinkObjectTypes.equivalentTypes. A loop variable is named member2 for no reason. None of this is a bug today, but the type/id ordering is only discoverable from the comparison lines or from the doc comment on getMember saying "Arguments are (type, id)".

My plan is a pure rename. The constructor parameter becomes name. fetch and retrieve take sceneId. The anonymous onFailure takes error and message and forwards them unchanged to sceneListCallback. The three member methods take objectType and objectId in the existing order. getMembersByPrimaryType takes primaryType, and the getMember loop variable becomes member. I'm deliberately not reordering parameters to a more natural (id, type) or similar, and not changing return types or semantics. Reordering would silently break every caller, because both arguments are Strings and the compiler can't catch a swap. Keeping the order and only clarifying names is the whole point.

The edge-case behaviour must be preserved exactly, and the existing comments describe it. hasMember returns false when either argument is null, before iterating. getMember still calls objectId.equals(...) directly, so it keeps requiring a non-null id, as its comment says. removeMember still skips members whose object_type or object_id is null, and it removes only the first match before rebuilding the members array. retrieve still opens the database only around the single read and closes it afterwards. getMembersByPrimaryType still returns an empty list when members is null. I'll leave all those comments as they are, since they remain accurate.

Java parameter names aren't part of the binary signature, so callers need no changes. Overrides of onFailure elsewhere keep working regardless of naming. The same placeholder-name cleanup is being applied in ObjectWithReading, where getDisplayValue and its typed variants take field instead of str. That keeps naming consistent across the model classes, but it's independent of this file.

Because behaviour is meant to be identical, tests should pin the existing contract rather than anything new. getMember and hasMember should find a member only when both type and id match in the given order, and a swapped pair should not match. hasMember should return false on a null type or null id. removeMember should drop only the first matching member, return true when it does, and return false when nothing matches. It should also ignore members with null fields. getMembersByPrimaryType should return an empty list for a null members array. If these pass before and after the rename, the change is confirmed to be cosmetic.